The Java sources order their imports inconsistently. Third-party Gson imports sit below the project's own packages and mixed in with RxJava and Kotlin imports, and the blank-line separators fall in odd places. I want one consistent import grouping across files, so that reading and diffing them gets easier and there is less noise in reviews.

In this file the `com.google.gson.Gson` and `GsonBuilder` imports come after the app's own packages such as `lesson.fetch`, `progress` and `support`, in a block together with `io.reactivex.disposables.CompositeDisposable`. There is also a stray blank line after `events.EventSink`, and the `kotlin.*` imports run straight on from RxJava. I'm moving the Gson imports up beside the other `com.*` import (`com.coding.adventure...LessonStep`) and dropping the stray blank line. I'm also putting a blank line between `io.reactivex` and the `kotlin` imports so each library sits in its own group. This is the same grouping I'm applying in the data-layer providers and in `BaseCourseDataSource`.

Only ordering and spacing change. No import is added or removed, so behaviour stays exactly as it is, and there is nothing to test beyond a clean compile. `CourseCountdownRepository` takes a slightly different layout, with kotlin first and Gson after it. Before I fix a formatter rule, the remaining files still need a look to confirm which convention should win.